In DoubtsReplyActivity, tapping the camera option crashes the reply screen whenever the app cannot create a file to hold the photo, for example when storage is unavailable. The camera should simply not open in that case, so a storage problem no longer takes the screen down.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. That helper probably returns null when it cannot create the directory or file. Uri.fromFile doesn't accept null, so the tap that launches the camera throws. I'll make getOutputMediaFileUri return null when there is no file. Then the caller, which already assigns fileUri just before calling putExtra with MediaStore.EXTRA_OUTPUT, returns early on null. That way we never start the camera with a missing output target. Wrapping the call in a try/catch would hide the real cause, and handing a null Uri to the camera intent would only push the failure to the point where the result comes back.

The comment says this call also sets mediaFile, and that case 2 reads it once the camera returns. Because we don't call startActivityForResult after a null, case 2 never runs against a stale or null mediaFile. There are no other places that call getOutputMediaFileUri, so no other caller needs a look to make sure it can cope with a null. The return is currently silent. Showing the user a message would be a reasonable follow-up. A test should simulate getOutputMediaFile returning null, then check that nothing crashes and that no camera intent is started.